The hybrid attribute parsers build their observables from placeholder reactive types: an `app.reactive.Observable` import and an unclear `rx.internal.util.f_2` constructor for the "no enrollment" result. They should use the real RxJava `rx.Observable` and its scalar observable so the parsers compile against the actual library and read clearly.

In StageConsumptionParser, `Observable` is imported from `app.reactive`. The early return for a null rate wraps `Result.Success(NoEnrollmentAttributeData.INSTANCE)` in `new rx.internal.util.f_2<>(...)`. That name is unclear and does not match the RxJava types that the sibling parsers are moving to: EnrollmentParser, TalvaVioParser, NextTaskParser and ScheduledEmailParser. I switch the import to `rx.Observable`. I replace the constructor with `rx.internal.util.ScalarSynchronousObservable.create(...)`, the factory the other parsers use. I use the factory and not `new ScalarSynchronousObservable<>`, because the neighbouring parsers are moving off direct construction too, and keeping them consistent matters.

The behaviour should stay the same. When the rate is null, the method emits the single no-enrollment result without reading "stage". Otherwise it still requires "stage" and its "id". The other files in the set make the same swap, and Kotlin function types replace local aliases there. I'd still check whether the rest of this parser references the old types. A test should pin down two cases. With a null rate and no "stage" member, the parser emits exactly one `Result.Success` holding `NoEnrollmentAttributeData.INSTANCE`. With a non-null rate, a missing "stage" still fails.